In discussion rooms, online-user-count updates are not parsed as online-user-count messages, so the displayed number of people online does not refresh. The message factory has that payload type registered under the link-mic "request accepted" protocol key instead. Online-count updates should parse correctly again.

In DiscussMessageFactory, protocolTypes maps each MessageProtocol key to the TypeToken used for deserializing its payload. The entry commented as the online-user-count message (在线人数消息) binds EltaLixMessageBasic<OnlineUserNumMsg> to MESSAGE_C2C_LINKMIC_REQUEST_ACCEPTED. That looks like a copy-paste slip. The actual online-user-change protocol probably has no OnlineUserNumMsg mapping in this factory, and a link-mic acceptance would get parsed into the wrong shape. The fix is to key this entry by CHAT_TYPE_ON_LINE_USER_CHANGE_MSG, which the comment says it is meant for.

Before changing it I need to check two things. First, whether CHAT_TYPE_ON_LINE_USER_CHANGE_MSG is already mapped elsewhere in the factory, because a second put would silently override it. Second, whether the discuss room depends on MESSAGE_C2C_LINKMIC_REQUEST_ACCEPTED being mapped here, probably through another factory or a base-class entry, since dropping it could make those messages unparsed. A test should feed an online-user-change JSON through the factory and assert that it yields OnlineUserNumMsg.